When post rows are recycled, the post menu can act on the wrong post. The "already reported" state from the previously bound post carries over until the server replies, and a late reply meant for an old post can overwrite the state for the current one. Deleting a post, blocking its author, or confirming the "post no longer exists" dialog can also end up deleting or blocking whichever post the row shows when the server answers, not the one the user chose. Every menu action, and the report state, should always apply to the post it was started for.

This binder keeps a single mutable `post` field and an `isReported` flag. `bindData` reassigns `post` each time a row is bound and then sends `postReported` to the server. The success callback clears `isReported`, and an error callback with code 429 sets it. Nothing resets the flag at bind time, so it keeps the previous post's value until the reply arrives. The callbacks also write to the flag no matter which post is bound at that moment. In a recycled list, a slow reply for post A can mark post B as reported or not reported.

The same problem affects the actions. `deletePost` reads `post` inside its success callback and calls `post.delete(context)`. The block flow calls `post.getUser().block` and `post.block` inside the `performBlock` response. `RetroPostResponseListener` deletes `post` from a dialog click that can come long after the request went out. All of these run asynchronously, and in that time the binder may have been rebound to another post. So the code could delete or block the wrong item. That is worse than a stale label, because it changes local data.

My fix is to capture the post at the moment the action starts. In `deletePost` I keep a final local copy and use it for both the request and the local delete. For blocking, I capture the post when the block button is clicked, before the confirmation dialog opens, and use that copy in `performBlock` and its response. In `RetroPostResponseListener` I add a field that is set from `post` when the listener is constructed. Because it is an inner class, that happens when the request is made, so later clicks delete the post that was actually fetched. I considered a different approach: cancel pending requests on rebind, or check `post == target` and drop the result on a mismatch. For delete and block that is wrong, because the server has already done the action, and the local state for that post object should still be updated even if the row has moved on.

For the report flag, the situation is reversed. The flag describes the row as it is now, so a stale reply should be ignored. I reset `isReported` to false at the start of `bindData`, and both callbacks update it only when `post == data`, compared by identity. That check assumes a rebind with the same post means the same object, which seems reasonable here. Until the reply arrives, the flag stays false, so the report option is allowed by default. The `post != null` guard in the delete callback now checks the captured target. That target cannot change afterward, but the guard does no harm. The block dialog's message and user id still read `post` when it is built, which happens right at click time, so they match the captured copy.

Tests should bind post A, then bind post B, then deliver A's 429 and confirm that `isReported` stays false. They should also check that B's 429 sets the flag. For delete and block, start the action on A, rebind to B before the response, and verify that A is deleted or blocked and B is untouched. The same check applies to the missing-post dialog confirmation.